RouteTabController's "depart now" handler passes a bare integer, 262147, to ModuleViewBinder. That number says nothing about the action it triggers, which is hiding the future-trip view. The call should name the action so readers know what it does and the code stays consistent with the other route-result controllers.

Today departNow logs the "3.u.d.1" statistics event and then calls viewContext.addApi(new ModuleViewBinder(262147)). The literal is an API type code. Nothing at the call site says which module API it targets, so anyone reading or searching the code has to look up the value somewhere else. The other route-result classes use the same kind of numbers: 262163, 262162, 262155, 262149, 262165, 262159, 262151, 262145 and 262161. So I am converting them all together to the named constants in ApiTypeConstants.ModuleApiTypes. Here that means HIDE_FUTURE_TRIP.

I prefer the shared constants over a private static final field in each class. A private field would still let each file define the value on its own, and they could drift apart. It is a pure rename, so behaviour should not change. The one real risk is that HIDE_FUTURE_TRIP does not hold 262147. A test, or just a careful check, should confirm that the constant's value equals the old literal. It should also confirm that departNow still posts exactly one binder, with that type.